Every click handler in the home screen helper calls the analytics SDK through a one-letter class path and carries a one-letter annotation. Nobody can tell what either one does, and they no longer match the SDK entry points the project now expects to use. Click tracking should go through the SDK's clearly named click hook and instrumentation marker. This should happen in this helper and in the other activities, adapters and view holders that hook clicks the same way. Tracking must keep working and no click may change where it navigates.

Right now each anonymous `View.OnClickListener` in `HomeClickHelper` carries `@com.growingio.android.sdk.d.b` and begins with `com.growingio.android.sdk.b.a.a(this, v)`, then does its real work. That covers the instrument detail, brand list, category list, user home page, stream detail, web page, music library switch, the three tuner variants and the metronome. The tracking call comes first, and navigation follows from the view's tag or a fixed constant. The names `d.b` and `b.a.a` are unclear. A reader can't tell that one is an instrumentation marker and the other is the click-reporting hook. They also tie the code to a particular SDK packaging that the project is probably moving away from.

I'll switch every site to `@com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent.onClick(this, v)`. I'm keeping the fully qualified form in this file because that is how the helper already writes these references. Adding imports here would only enlarge the edit and gain nothing. The call stays as the first statement in each `onClick`, passing the listener and the clicked view exactly as before. That way the SDK sees the same arguments at the same point in the handler.

I considered wrapping the hook in a small local helper or a base listener class, so the SDK name lives in one place. The code works against that. The SDK's bytecode or annotation handling probably looks for this exact annotation and call on the concrete `onClick` method. Moving the call behind another layer could make tracking stop attributing clicks to the right listener. So I keep the inline pattern and only change the names.

This can't stop at this helper. The same pair appears across the app. `SectionPlayActivity`, `MusicalLibraryListActivity`, `MyFragment`, `MusicalLibraryRecycleFragmentAdapter`, `CommentViewHolder` (on a `ClickableSpan`, passing `widget`), `ItemAdapter`, `SyllabusRecyclerAdapter`, `SettingActivity`, `PitchTunerActivity`, `MessageSystemViewHolder` and `PhotoBrowseActivity` all use it, and probably more. Some of those files import the old classes as bare `a` and `b` and write `@b` and `a.a(this, v)`. Their imports have to change to `VdsAgent` and `Instrumented` along with the uses, or they won't compile. I also need to search the whole project for any leftover `sdk.d.b` or `sdk.b.a` reference. A mixed state would fail the build, or worse, leave some clicks untracked if the old classes still resolve. The SDK dependency version in the build setup probably needs a look so the new packages actually exist.

Edge cases are mostly about not touching behaviour. In this helper, the tag-based handlers read `v.getTag()` at click time, so a later `setTag` on the same view still redirects the click. The stream branch still picks the long-form detail when `type == AppConstants.TYPE_4`. The brand and category branches still pass an empty string for the unused filter. The library switch, tuner and metronome listeners still leave the tag alone. Annotation order varies between files, with `@Override` sometimes before and sometimes after. That doesn't matter, so I leave each file's order as it is.

For verification, the first bar is that the project compiles with no remaining reference to the old class paths. Beyond that, a test or manual pass should tap one listener of each kind in the home helper: an id-based one such as the instrument detail, the web page one and a constant one such as the guitar tuner. Each should confirm that the navigation target is unchanged and that the SDK records a click event for the tapped view. The same check belongs on the `ClickableSpan` in the comment holder, since it is the one non-`View.OnClickListener` case.